The JSON model classes do not agree on which annotations map JSON keys to fields. StorageInfo and others import Expose and FieldName from a package called json, while some use a serialization package and one uses gc. Several fields depend on explicit key names that differ from the Java names, such as portiaBackupReserveEditCapable for backupReserveEdit. If the parser does not honour these annotations, those fields stay null or false. All models should use the same standard Gson key-mapping annotations, with every JSON key kept exactly as it is, so payloads fill the fields reliably.

StorageInfo marks every field with two annotations from the json package: an Expose marker and a FieldName that carries the JSON key. Most keys match the field names. A few do not: backupReserveEdit and backupReserveView read from portiaBackupReserveEditCapable and portiaBackupReserveViewCapable, and the is-prefixed booleans read from keys without the prefix. The comment on backupReserveEdit already warns that any rename must keep the key value. The other models are in the same state, except that the annotations come from json, serialization or gc depending on the file. That mix is the real problem, because it is unclear which of these annotation types the Gson parser actually reads.

I am going to change the annotations on each model to Gson's own com.google.gson.annotations.Expose and SerializedName. Gson reads these natively, so the key mapping no longer depends on a local annotation type being wired into the parser. I thought about keeping one of the local packages and pointing everything at it. That would still leave a custom annotation that Gson does not know about, and it would need glue code that I would have to check and keep up. Moving to the Gson annotations removes that question. The key strings themselves must not change at all: a typo in backupMinSOE or in weatherGuardServiceConfiguration would quietly leave the field unfilled. The Javadoc that mentions FieldName should also say SerializedName, so the warning about renames stays accurate.

Keeping Expose matters as well. If the Gson instance is built so that it skips fields without Expose, then dropping it would silently skip fields. I still need to check how the Gson builder is set up. Fields that have no annotation at all, such as fieldAccountUrl in SolarSite2, must keep having none, because they are meant to change only through their setters. One model in another place uses value = "..." syntax. That works the same way with SerializedName.

Beyond the files I can point to, I need to search the project for any remaining imports of json.FieldName, serialization.FieldName and gc.FieldName, and of the matching Expose types. I also need to make sure Gson is a declared dependency of every module that holds these models. Whether the old annotation types can then be deleted still needs a look, because something else may refer to them.

A test should parse a StorageInfo JSON object that uses the renamed keys. It should confirm that backupReserveEdit, backupReserveView and the is-prefixed booleans are filled from their differently named keys. When keys are missing, it should confirm that boxed fields such as backupMinSOE and userBackupReserveCommandExpiration stay null and that the primitive booleans stay false. A similar round trip on TokenResponse, which reads public_signature, and on ApplianceAdaptedEnergy, which reads DISTANCE, would cover keys in snake case and upper case.